In AdPresenter1's network failure handlers, and the same pattern in the other presenters, the shared network tip is stored in a throwaway local variable before being passed to the view. This is needless noise. Pass the tip straight to onFail so the failure paths read more simply and consistently, with no change in behaviour.

In AdPresenter1, both onFailure callbacks do the same thing. One is for the tastBannerIntegral call and one is for the advertisingPv call. Each returns early if hasView() is false. Otherwise it reads BanbenUtils.getInstance().net_tips into a local named error, calls view.onFail(error), and cancels the call. The local is used once and carries no meaning beyond the expression itself. The same shape repeats in many presenters, where the local is variously named s, error or Net_tips.

I will inline the expression into view.onFail in every handler. That is better than pulling the handler into a shared helper, which would be a larger refactor than this cleanup needs. The order of work stays the same: the view check, then fetching the tip, then onFail, then call.cancel(). Because net_tips is still read at the moment of failure, nothing changes in timing. No test should notice a difference. A test could still pin down that onFail receives the net_tips value and that the call is cancelled afterwards.